The search screens open the song-list picker, and read back what it returns, using names that SearchSongListActivity's companion does not offer. They call launcher.startForMusic, startForDialogue and launch to open a tag's songs or dialogues, and they read results through getGuideMusicInfo and getGuideMusicBlockInfo. These calls do not resolve today, so those callers cannot build. The companion should accept these forms and behave exactly as the existing start and parse functions do.

The companion already has the working entry points. startWithTagInfo takes an isFromUpload flag and opens a tag's songs. startWithTagInfoOnly opens the tag-only list, which the callers treat as dialogues (request type 2). parseMusicInfo and parseMusicBlockInfo read the chosen song and song part out of a result intent. As far as I can tell, parseMusicInfo treats an empty byte array the same as a missing extra and returns null. The problem is only that callers use other names.

I don't want to rename the existing functions, because other callers probably still use them. So I'll add thin delegating forwarders. launcher becomes a property that returns the companion itself, so launcher.startForMusic resolves. Its declared type, Launcher, still needs a check to make sure it names the companion. startForMusic and the four-argument launch forward to startWithTagInfo. startForDialogue and the three-argument launch forward to startWithTagInfoOnly. The two launch overloads differ by argument count, so they don't clash. getGuideMusicInfo and getGuideMusicBlockInfo forward to the parse functions, which keeps their null handling identical.

A test should check that each alias puts the same extras and request code on the intent as the function it wraps. It should also check that the getters return null for a null intent and for an empty array, and that they parse a valid payload.